The definition label code in the player UI switches on raw integers such as 1, 17, 96 and 10004, with no indication of what each one means. The same set of codes is repeated in the tip view, the title badge, the definition bar, the debug stream-rate readout and the stutter-hint check. This makes the mapping hard to read, easy to get wrong, and risky to extend when a new definition arrives. I want every one of these places to refer to each definition by a meaningful shared name. Every label, icon and rate shown must stay exactly as it is today.

In TipView, the method that builds the definition tip text switches on `def` using bare integer cases. The qiyi codes are 1–5, 10, 13–21, 24, 25 and 96, and the custom codes are 10001–10006 and 10096. Each case picks a string resource. Some cases prepend `customPrefex` and others do not. Several of them (17, 18, 19, 21, 24, 25) choose between an hvc label and a qiyi label depending on `SharePrefereceUtil.getInstance().isEvaluationMode()`. The logic is correct, but nothing in the code says that 17 means 720p HEVC or that 96 is the qiyi standard tier. The same numbers appear in TitleView, DefinitionBarView, VideoModule's `updateDebugWindowStreamRate`, and the `currDefinition != 10004` check in VideoPropUpdater.

The cause is that the definition codes have no symbolic home. `VideoDefinition` already serves as the place for definition knowledge, since `VideoDefinition.isCustom` is called in VideoPropUpdater. So I'll give it named `static final int` fields: `DEF_QIYI_SMOOTH`, `DEF_QIYI_720P_HVC`, `DEF_QIYI_STANDARD`, `DEF_CUSTOM_SMOOTH` and so on. Then I'll replace every literal with them. I considered a Java enum, but the values arrive as plain ints, and the callers switch on ints. Switching to an enum would mean converting at every boundary. Case labels need compile-time constants, so these must be `static final int` initialised with constant expressions, not values computed at run time.

The naming has to follow what the code actually does, not what the string resources suggest. Code 96 shows `definition_rapid_qiyi`, but it belongs to the qiyi standard tier, so it becomes `DEF_QIYI_STANDARD`. Likewise 24 becomes `DEF_QIYI_STANDARD_HVC`, even though its label is also "rapid". VideoModule groups 24 and 96 together at "200k", which supports pairing them. The custom codes follow the resource names directly: high, origin, super, smooth, rapid, blueray and standard. The dolby variants are 13–16 and 20, and the hvc variants are 17–19, 21, 24 and 25. TitleView's groupings confirm which base definition each variant belongs to.

Correctness hinges on each constant carrying exactly the old value. Two names sharing a value would fail to compile inside a switch, which is a useful guard. A wrong value, however, would silently move a label to another code. I'll check each constant against the literal it replaces. I'll also confirm that `customPrefex` stays on the same cases as before, and that the evaluation-mode ternaries stay on the same cases. The default branch is untouched. For an unknown definition, it returns only the prefix with '-' removed.

The other call sites must change in the same pass, or the codebase will end up half symbolic. Those are TitleView's drawable mapping, DefinitionBarView's `getDefinitionName`, the debug rate switch in VideoModule, and the VideoPropUpdater comparison, which becomes `DEF_CUSTOM_SMOOTH`. There may be other places in the project that compare definitions against literals. I'll search for them before finishing, but I won't change any behaviour there.

A test should pin the full mapping from each code to its output, checked before and after the change. For the tip text, that means every listed code with evaluation mode both on and off, with the prefix applied only where it was applied before. An unknown code must still reach the default path. A small test asserting each constant's numeric value would also catch any future drift between these names and the integers the player reports.